The main activity keeps its platform-channel helpers in public fields whose names say nothing true about them. The location helper is called a permission request, the alarm-navigation helper is called a reminder subscription, the system-access helper is called a pending request, and the sound-preview player is just called a bridge. Anyone reading the lifecycle code, or the tests that reach into these fields, has to look up each type to learn what it does. Each field should be named for the feature it serves, with no change in behaviour, so the activity and its tests read plainly.

The activity builds its helpers in configureFlutterEngine and keeps them in public fields: a WalletManager in webHost, a SystemAccessHelper in pendingRequest, an AlarmHelper on the "pellerio.quest/alarm_navigation" channel in reminderSubscription (also assigned to availabilityListener), a LocationAccess in permissionRequest, a MultiRoleHolder in bridge, and an OpenedTracker in openedTracker. The lifecycle callbacks then use these fields. onActivityResult, onResume, onPause and onRequestPermissionsResult use the system-access helper for settings and permission results. onRequestPermissionsResult also sends request code 7304 to the location helper. onPause and onDestroy stop playback on the MultiRoleHolder. onDestroy detaches the alarm-navigation, sound-preview, system-access and opened-tracker handlers and fails pending results.

Nothing is broken at runtime. The problem is that the names mislead. "pendingRequest" sounds like a single outstanding request, but it holds the whole system-access helper, with its own request codes, preferences and pending results. "permissionRequest" hides that it is about location. "reminderSubscription" does not match the alarm_navigation channel it is bound to. "bridge" is the worst of them. The sound preview tests cast its tagSize field to a MediaPlayer and check that pause and destroy stop playback, so it is plainly the sound-preview player, and the name gives no sign of that. Code such as "bridge.stopPlayback()" in onPause only makes sense once the reader already knows this.

I want each field named for its feature: systemAccess, alarmNavigation, locationAccess and soundPreview. I am keeping the field types, the construction order, the channel names and the availabilityListener assignment exactly as they are. I am not renaming the helper classes themselves. The field names are what the activity code and the tests read, and changing the classes would ripple much further for the same gain in clarity. webHost and openedTracker fall outside this task, so I leave them alone. The comment in onDestroy that says playback stops "before the bridge reference is dropped" should name the new field so it stays accurate.

The fields are public, so any outside reference breaks at compile time, which is a useful check. I know the SystemChannelsTest and SoundPreviewTest suites reach into activity.pendingRequest, permissionRequest, reminderSubscription and bridge for channel names, request codes, preferences, pendingResult and tagSize, so those must be updated too. Other production code might also read these fields. I still need to search the project for that, since a reflective or string-based lookup would not show up as a compile error.

The edge cases are about keeping behaviour the same across the rename. The null checks in onDestroy, onPause, onResume and onRequestPermissionsResult must still guard the same objects. The local variables helper and locationHelper must still be read from the right field. The order in onDestroy must not change: detach alarm navigation and null its field, stop the sound preview and then detach its channel and null its field, fail the system-access results, then null that field. In onPause the awaitingSettings flag must still be set only when pendingSettingsResult is non-null.

The existing tests already pin down what matters, so I will update their field references rather than add new cases. They cover several behaviours. Notifications are prompted once and answered with true. The overlay settings round trip completes exactly once through pause, resume and onActivityResult. A location read with no permission leaves locationAccess.pendingResult null. The alarm navigation "take" call answers true for a marked owner. The sound preview clears its player after it finishes, on pause, on error and on destroy. If all of these pass under the new names, the rename has not changed behaviour.